Two small label composables in the inspection detail screen have generic names, TextButtonLabel and DescriptionText, that do not say what they show. One is the label for the delete-record button, and the other is the "Транскрипция" heading used in the detail view and in the edit dialog. Please give them names that state their purpose so readers do not have to open each one to find out. Rendered output must not change.

Right now TextButtonLabel is a RowScope extension used only as the content of the TextButton that sets askDelete, so it is really the delete-record label. DescriptionText renders the literal "Транскрипция". It is used inside SectionTitle above selectedHive.transcription and as the label of the OutlinedTextField in the edit dialog. The word "Description" is misleading there because the text and the field are about the transcription. I'm renaming them to DeleteRecordLabel and TranscriptionLabel. I keep the RowScope receiver and the comment explaining it, because the button content slot still needs the label to be callable only inside a Row. The bodies stay exactly as they are. This is a pure rename with no behaviour change.

I'm choosing to rename rather than inline the Text calls because TranscriptionLabel is shared by two call sites, and keeping it in one place keeps that string consistent. Inside this file, the call sites to update are the SectionTitle above the transcription, the delete TextButton, and the edit dialog's label lambda. I also need to search the project for any other references to the old names, since these are public top-level functions. No existing test should need to change unless a test refers to the old names. A screenshot or UI test that checks the "Транскрипция" text shows in both places would confirm nothing visible changed.